The startup query manager's list of sent requests is shared across threads: the UI and retry threads add entries while the quote loop thread walks the list. That walk can fail or see inconsistent state. Concurrent adds during iteration must not break the quote loop.

Right now queryEntries in PbHQStartQueryManager is a plain ArrayList. setDataQueryRequestCode lazily creates it and appends a DataQueryEntry holding the order and request code. Entries are added from the UI and retry threads while the quote loop thread iterates over them. A structural change to an ArrayList during iteration can throw ConcurrentModificationException, and unsynchronized adds can leave the list in a bad state. Switching the field type and its lazy initialiser to CopyOnWriteArrayList fixes this. It fits the pattern of few writes (one per request sent) and repeated traversal, and iterators see a stable snapshot.

Wrapping every access in synchronized blocks would also work, but it needs every reader to be found and locked. The copy-on-write list needs no changes at the call sites. Its iterator does not support remove, so I probably need to check whether any loop removes entries through an iterator. Direct remove calls on the list are fine.

The lazy null check in setDataQueryRequestCode is still racy between two adding threads. It is probably worth eager initialisation or synchronizing that method. A test should add entries from one thread while another iterates repeatedly, and assert that no exception is thrown and that every entry is eventually seen.